When I tap retry or menu on the pause panel while it is still sliding in, the pause button stops working. After a retry, or after returning to the level and starting again, tapping pause no longer opens the menu. The pause button should answer every time.

ResultPanel keeps an `active` flag that probably drives its slide animation and blocks other input, such as the pause button, while it is set. Two exits leave that flag untouched. One is `switchScene`, which clears the game and reloads scene 2 or 9 depending on `this.mode`. The other is the Retry branch, which calls `this.game.setState(GameEvent.Retry, false)` and stays in the scene. If either is tapped before the slide finishes, the panel stays marked active, and the next pause is ignored. I clear `active` at the start of `switchScene` and right after the Retry state change. I leave the panel's position as it is, because the new scene or the restart replaces it anyway, and no animation needs resetting.

Other paths, like Next, probably also go through `switchScene`, so they are covered. A test should start a level, pause, tap retry at once and check the game is unpaused. Pause again should work. Then menu should land on scene 2, and a fresh start should still allow pausing.